The hotel accommodation options screen keeps its inflated view across view recreation. After the activity is recreated, for example on rotation, the screen hands back a view tied to the old activity. That can leak the old context and show a broken or stale screen. The screen should build a fresh view for the new activity each time.

Right now onCreateView in EssHotelAccommodationOptionsController inflates and initialises only when vRoot is null, then caches it. The comment even says this is on purpose, to keep the adapter and scroll state. But nothing ever clears vRoot, so when the controller's view is rebuilt after the activity is recreated, the old root returns. It was inflated with the old LayoutInflater and its context, and it may still be attached to the previous container. That is probably where the leak and the bad rendering come from.

I could drop the null check and inflate every time. I would rather override onDestroyView, call super, and set vRoot to null there. The existing null guard then still does its job, and the cache only lives as long as the view it holds. The cost is that adapter and scroll state no longer carry over on their own. If those matter they need saving separately, and I should check whether initUI restores them. I'll update the comment to match. A test should destroy and recreate the view and assert that onCreateView returns a new instance.